The request-running code logs through a class named a_2 in the f.a package, with calls like q("REQUEST").j(...). Nobody can tell from these names which logger is in use or what level each message gets. I want RequestRunner to log through the Timber library directly under the "REQUEST" tag, with clear levels, so its logs read the same as the rest of the billing code.

RequestRunner logs the cancel of a request. In run it logs three things: that the billing client is not ready, that a request is starting, and that a request was cancelled so the run stops. It also logs any exception thrown by start$library_release, together with the exception. Every call goes through a_2, using single-letter methods. The meaning of a_2 is unclear from the code. Other code in the project plants a_2.b_2, and the other files are being moved to Timber's names: BillingActivity plants a Timber.DebugTree, and BillingRequest logs with Timber.tag("REQUEST"). So the most consistent approach is to call Timber here as well. Writing a local wrapper would only add another layer of naming.

I keep the "REQUEST" tag and the message text exactly as they are. Cancel uses Timber.i. The routine progress messages use Timber.tag("REQUEST").d. The caught exception uses .e(e, ...), so the throwable is still attached. The control flow does not change. When the client is not ready, run still calls retryCallback and returns false. Otherwise it returns true. The import changes to timber.log.Timber. The calls to start$library_release and onError$library_release keep their names here. I still need to check whether BillingRequest exposes those names after its own renames. A test should confirm that run's return values and the retry invocation are unchanged, and that a thrown exception still reaches onError$library_release wrapped in RequestException.